Several names in the verifier setup of D_HTE mislead readers. A local verifier is written like a constant, and the rule that rejects equal start and end dates is named as if it only checked the start date. Clearer names are wanted, matching the other naming cleanups, with verification behaviour left exactly as it is.

In the setup of D_HTE, the R_AutoCorrect instance is held in a local called R_AUTOCORRECT, a constant-style name for a plain local. It is registered for start date, end date and every key from getKeyIdArray(). The anonymous CellVerifierRule that rejects identical start and end dates is assigned to nonWrongStartDate with no declaration at that spot, so it is probably an instance field. The name is also wrong, because the rule is added to both the start-date and end-date verifiers. I am renaming the first to autoCorrect. I am making the second a local, nonEqualDates, so its scope matches its use, rather than only renaming the field.

Before I drop the field, I need to check whether nonWrongStartDate is read anywhere else, including subclasses, since D_HTE is abstract and the field's visibility needs a look. If nothing else uses it, the declaration can go. The rule body and the registrations stay the same, so behaviour does not change. The existing tests should still show equal start and end dates rejected for edits to either column, and should confirm that auto-correct still runs on the date and key columns.